Screens that send or parse user-picked dates convert them through several different helpers (toApiDate in some places, convertDateFormat in others). I want one shared conversion used everywhere, so every screen turns a displayed date into the same expected string.

Right now the in/out time screen reads the from and to dates from the view model's message and title fields and requires both to be non-null. It then passes each through Common.toApiDate before launching inOutTimeLoadJob. The daily reporting screen does the same with its date views. The assignment screen uses convertDateFormat instead. Having two helpers for what should be one conversion invites drift, so I am pointing all of these callers at a single Common.formatDate. I am not adding a per-screen variant.

The risky part is that the assignment screen joins its converted date to a time with a space and parses the result against "yyyy/MM/dd h:mm a". If the output doesn't match, date2 stays null. So I need to confirm that formatDate's output format suits both the API calls and that parse pattern. I also need to check whether the old helpers have other callers, and to fix the daily reporting comment that still names toApiDate.

Tests should pin down a known displayed date converting to the exact expected string. They should also check that the assignment screen's combined string parses to a non-null date.